When a document download fails, the Documents tab misbehaves. If I tap a document row to open it and the download fails, the progress bar keeps spinning and I'm given no message. If I tap the download icon to save the document for later, I get the success behaviour even though nothing was saved, and the document is marked as downloaded. Failed downloads should hide the progress bar, show the usual connection error message, and record nothing. This matters because users currently end up stuck or are misled into thinking a document is available offline.

In DocumentsAdapter there are two download callbacks. The one behind tapping a row hides the progress bar only on success, meaning a null exception and an existing file, and opens the file. On failure it only calls Crashlytics.logException, so the bar stays visible and the user hears nothing. The one behind the download icon hides the bar and then saves a DocumentReference and shows the success toast whatever the exception is, so a failed download still marks the document as downloaded. The downloaded and not-downloaded icons also share a drawable. The comments even admit that both states look the same, which is a nearby fix worth making while I'm here.

For the row, I'll hide the progress bar before the branch. On failure I'll show the "connection.message.error" toast through the translator, and log to Crashlytics only when e is non-null, because a missing file with no exception would otherwise pass null. For the icon, I'll return early with the same toast when e is non-null or the file is missing, so nothing gets saved. I'm treating "file missing" as a failure in both places, not only an exception, because the row path already does.

The test should serve the document list from a stub server and then stop it before tapping. It should check both the row and the icon. In each case it waits for the error toast and asserts the progress bar is GONE. After the icon path, it asserts that DocumentStore has no reference for d1. The test points AppConfig.baseUrl at the stub and restores it to the main server in a finally block, so other tests are not affected.